Taking a photo and then leaving the camera screen before the picture finishes processing can crash the app. The bitmap arrives later and the fragment may no longer be attached to its activity. Late-arriving pictures should be dropped quietly instead of crashing.

In CameraFragment, onPictureTaken converts the result with toBitmap, and onBitmapReady fires asynchronously. Inside it the code calls activity!! twice: once to resolve getExternalFilesDir("image") for pic.jpg, and again to reach supportFragmentManager and add CameraPreviewFragment under the "camera" back stack entry. If the user navigates away or the fragment is detached before the bitmap arrives, activity is null and the !! throws. I plan to read activity once at the top of the callback into a local and return early if it is null. That replaces both assertions with a single check and keeps the two uses consistent.

This does not address mBinding!!. It can probably also be null after the view is destroyed. The existing comment also notes that the callback may run after state is saved, so the transaction's commit still needs a look. A test should take a picture, detach the fragment before the bitmap callback fires, and confirm that nothing crashes and no preview is added.